The shared common module has been reworked. It has a new adapter and view-holder pair, a renamed density helper, the item decoration moved into its own package, a renamed debounced-click callback, and different state-layout calls. The appointment type picker fragment still uses the old API, so it no longer builds. It needs to compile and behave as before against the current common module. That means a loading state on open, the type list on success, and retry from the error state. Rows stay white and are separated by a 0.5 dp gap. Tapping a row returns that type to the caller.

Right now the fragment builds its list with CommonAdapter and its ViewHolder. It colours each row white and attaches a click listener through holder.getView(). It separates rows with a SpaceItemDecoration built from a context, DensityUtil.dp2px(0.5f) and a trailing 1. Every click handler subclasses DebouncedClickListener and overrides onDebouncedClick. For state, it calls stateLayout.showLoading() once at startup and again in the retry handler, and stateLayout.showContent() when the type request succeeds. On success it clears typeList, refills it from resp.getContent(), and notifies the adapter. Because the adapter holds that same list instance, a retry never duplicates rows.

The cause is purely the upstream API move. The sibling stock fragments are being moved in the same sweep: StockDeputeFragment, StockTradeOrderFragment and MinuteDetailFragment. They all switch to BaseAdapter2 with BaseViewHolder; StockDeputeFragment and MinuteDetailFragment also switch to DensityUtils, and StockDeputeFragment to onStateAction()/hide() on StateLayout. So this fragment should follow the same mapping rather than keep a local shim or wrapper around the old names. A shim would leave this screen on an API nobody else uses any more, and the whole point is a single consistent common layer.

The mapping for this fragment goes like this. The adapter type and its anonymous subclass become BaseAdapter2, and convert takes a BaseViewHolder. The row root comes from getItemView() instead of getView(). Both debounced listeners, the retry one and the row-click one, override onNoDoubleClick instead of onDebouncedClick. Imports change to DensityUtils and to the decoration package's SpaceItemDecoration. The state calls become onStateAction() where loading was shown and hide() where content was shown. The loadTypes flow and the Parcelable result keyed "result" stay as they are.

The decoration is the one spot where the shape changes and not just the name. The new SpaceItemDecoration takes only the spacing. The context and the trailing 1 go away. I still need to confirm that its default still gives a 0.5 dp gap between rows in a vertical LinearLayoutManager. I am not sure what the old 1 meant, probably an orientation or a column count. If the default puts space on other edges too, the list will look slightly different. The state calls need the same kind of check. I am trusting that onStateAction() shows the loading view and hide() reveals the content, as the sibling fragments assume. If onStateAction() does something else, the retry path would lose its visible loading step.

Beyond this file, the remaining screens that use CommonAdapter, ViewHolder, DensityUtil, the old decoration package or onDebouncedClick have to move too. Otherwise the build stays broken. The error path in loadTypes is not touched here. Whatever it calls on stateLayout probably still needs a look against the new StateLayout API.

A test should cover a few things. The loading state shows on open. A successful response hides the state layout and shows exactly the returned types. A retry after failure shows loading again and does not duplicate rows. Each row keeps a white background. A tap returns the tapped item under "result". The debounce should still drop a rapid second tap instead of finishing twice.